The task item shown while a task is being dragged on the board can only be used inside its own file. Its editor-navigation callback also demands non-null IDs, while the board content now passes a callback that takes nullable IDs. Tags with a missing title or colour need to show as empty text. The board should build this item and keep rendering tags.

Right now CenterSectionDraggedTaskItem is a private class, so board code in other files cannot create it. I am making it internal, which opens it to the module and no further. Its navigateToTaskEditorListener is typed (Long, Long, Long) -> Unit. The board content, BoardRepresentationItemsIndexedContent, now holds a (Long?, Long?, Long?) -> Unit, so that callback can still be passed in. I am widening the parameter to the nullable form rather than unwrapping the IDs at the call site, since the editor callback upstream is already nullable. I am leaving onCompletedListener as (Long, Boolean) -> Unit. CenterSectionReorderableTaskItem needs the same visibility and listener change so the two stay in step.

The tag mapping pairs it.title with it.color directly. The tag model's title and colour are probably nullable now, so that no longer yields two strings. I could drop incomplete tags, but I am substituting "" for a missing title or colour instead, so every tag on the captured task still appears. Tags must still come from the captured task, not the dragged item. A test should check that tags with null title or colour render as empty strings, that the tag count is unchanged, and that nullable IDs reach the navigation callback unchanged.